When a request fails with an IllegalStateException that has no numeric error code, JsonCallback's error handling crashes instead of showing a message. Also, tokens that expire with code 110022 or 110027 are not treated as logged out, though that whole range means the session expired. Both should behave correctly.

In JsonCallback's error path I take the IllegalStateException and call Long.parseLong on exception.getCause().getMessage(). That assumes every such exception carries a cause whose message is a number. Some probably don't: a bare IllegalStateException, such as the one behind the "没有填写泛型模型" toast, gives a null cause, and a cause with text would throw NumberFormatException. Either way the callback blows up before any toast. I'd rather not wrap it in try/catch. Instead I read the cause message only if the cause exists, and parse it only when it matches an optional minus sign followed by digits. Otherwise the code is 0, which matches no special branch and falls through to the generic message.

The token-expiry check uses strict bounds, so it misses both 110022 and 110027 even though the comment says that range is token expiry. I'm making both ends inclusive, and FileCallback's two duplicate checks get the same fix. FileCallback's onError log also needs to handle a null message. A test should post a request that ends with a cause-less exception, check that it shows the toast and does not crash, and cover the boundary codes.